The final exam screen's collection (favourite) button no longer matches the shared collection helper. That helper's methods have been renamed across the codebase, so FinalExamActivity still calls the old names for setting the question, updating the collected state and showing the first-time tip. The screen needs to use the current names so it builds again, with the button and its one-time tips bubble behaving as before.

Right now FinalExamActivity builds a CollectionButton the first time through, with courseId, lessonId and type 2. It tells the button which question it is for with subjectId and questionId, inflates its view and places it in the right layout. On later visits it reuses the helper, updates the question and collected status, and makes the view visible. The tips bubble appears only while the KEY_FINALEXAM_COLLECTION_TIPS preference is unset, and the flag is set right after. The helper's methods for these steps now have new names, so the old calls setQuestion, setStatus and showTips will probably no longer compile.

The fix is only a rename in this file. setExamIdAndTid replaces setQuestion, setCollected replaces setStatus, and showTip replaces showTips. The arguments stay the same: subjectId and questionId, the status, and the activity plus collectionView. I still need to check that the renamed methods keep the same meaning, especially that subjectId really is the exam id. Any other callers of CollectionButton need the same update. A check should confirm that the collected state updates when moving between questions and that the tips bubble shows exactly once.